The toolbar navigation listener calls methods through opaque names such as `controller.x`, `TransitionManager.a`, `arrowDrawable.a()` and `destination.r()`. Its comments repeat those names, so nobody can tell what the code does. It should call the real, readable framework methods instead, so that the detach, animation and title logic can be understood and maintained.

Today `ToolbarNavigationListener.onDestinationChanged` detaches itself by calling `controller.x(this)` when the weakly held toolbar has been collected. `setNavigationIcon` calls `TransitionManager.a(toolbar)` when a visible icon is cleared. The comments describing this behaviour name those same opaque methods. The abstract base class has the same problem: `controller.x`, `arrowDrawable.a()` and `destination.r()`. The intent is clear from context: removing the destination-changed listener, beginning a delayed transition, reading the arrow drawable's progress, and reading the destination's label. So I map each one to `removeOnDestinationChangedListener`, `beginDelayedTransition`, `getProgress` and `getLabel`.

This is a pure rename. The behaviour stays the same: the toolbar-null early return, the `animate` condition (icon null while the toolbar currently has an icon), and the order of setting the icon and content description. I update the comments too, so they name the real calls. Other files probably use the same short names and still need a look. A test should check that the listener unregisters once the toolbar is gone, and that clearing a shown icon starts a transition while setting an icon does not.